The accept-list screen shows stale or wrong member slots and can crash. After the list shrinks or refreshes, the second and third user slots can stay hidden even when members exist to fill them. Tapping a slot when the list is empty throws an error. A failed or empty page load also leaves the page counter advanced, so the next load skips a page. Slot visibility, taps and paging should stay consistent with the data.

In setData, the branch for two members hides rlUser3, and the branch for three members never sets rlUser2 or rlUser3 to visible. Once a slot has gone INVISIBLE, perhaps after a refresh to fewer members, it stays that way when more members arrive. I'll set rlUser2 to visible in the two-member branch and set both rlUser2 and rlUser3 to visible in the three-member branch. Each branch then fully sets the slots it uses instead of relying on earlier state. The slot click handler calls myList.get(0) right away, so an empty myList throws. An early return when myList is empty is the simplest guard.

Paging: pageNo is probably incremented before a load-more request. When the result is null, or when the non-null branch skips the lvAdapter.updateData path, the counter stays advanced and the next request skips a page. In both cases I'll decrement pageNo, but only when pageNo > 1, so the first page is never pushed below 1. Tests should cover a list that grows from two members to three and check that the third slot appears, a tap on an empty list that does not crash, and a failed load-more followed by a retry that requests the same page.